Three-argument callbacks across the project, from select clauses and flow operators to composable content lambdas, are typed against a project-local `ComposableLambda4` interface rather than Kotlin's standard three-argument function type. They should use the standard type so that they interoperate with ordinary Kotlin lambdas and library APIs.

Right now `SelectReceiveFunction`, a function reference for `registerSelectForReceive` taking a `SelectInstance` and an unused element, implements `ComposableLambda4`. Many other classes do the same, from content lambdas to measure policies and suspend lambdas, and fields such as the handler in `CatchOperator` and the transform in `FlowCollectCoroutine` are typed with it. Because the interface is local, none of these values can be passed where kotlinx or Compose code expects a standard `Function3`, and a plain Kotlin lambda cannot be stored in those fields. Keeping a thin adapter around the local interface would only add another layer. The direct fix is to implement `kotlin.jvm.functions.Function3` everywhere. In Java that means importing it and using the raw type, and in Kotlin it means spelling out `Function3<Any?, Any?, Any?, Any?>`.

This has to be done in every implementer and every cast site at once. For example, `ActionRunner2` case 28 casts to the interface and calls `submit`, and that call stays a `submit` call with the same three arguments, so it needs a look. The existing `invoke` methods probably already match Function3's signature, but each one should be checked for arity and erased return type. A test should confirm that `REGISTER_SELECT_FOR_RECEIVE` is an instance of `Function3` and still registers the select with the element ignored.